The account-select screens still call RxBinding's Java-style static helper, RxTextView.textChanges, to watch the search field. In rxbinding3 the Kotlin extension form is the intended API. These search-as-you-type screens should use it so they build cleanly against that library and match its expected usage.

Right now searchKeyword in PackageMicroStationSmallProgramAccountSelectActivity wraps mSearchView, cast to TextView, with RxTextView.textChanges. It then debounces for 400 ms, skips the first emission and flatMaps the text into a search. The import points at com.jakewharton.rxbinding3.widget.RxTextView. With rxbinding3 the binding is exposed as a Kotlin extension, so I am switching the import to com.jakewharton.rxbinding3.widget.textChanges and calling (mSearchView as TextView).textChanges(). The rest of the chain stays as it is: the debounce, the skip(1) that drops the initial value, and the flatMap.

PackageMobileDalvedorAccountSelectActivity needs the same migration. Its item lookup also becomes getItem(position), because the current call `l` is unclear. Other activities probably use RxTextView too and need a look. A test should confirm that typing still fires a single search 400 ms after input stops, and that the initial emission is still ignored.